Running `ogrereputation check` from a source with no player, such as the server console, breaks the command instead of replying sensibly. The command should report a failure saying there isn't a player. It should also be usable by non-operators, so players can see their own standing.

The check handler takes `source.m_230896_()` as a ServerPlayer and immediately calls `player.m_213846_` and `player.getCapability(...)` on it to print cave and over reputation. When the source is the console, that value is probably null, so the handler throws instead of answering. I'll guard the two messages with a null check. In the else branch I'll send a failure through `source.m_81352_` with "There isn't a player", so the console gets a clear reply. The method still returns 1 either way. `CheckMissionsCommand` has the same pattern and gets the same guard. Separately, the permission-level-2 requirement moves from the root literal onto the `change` branch in `ChangeOgreReputation` and `MissionsCommand`, so `check` is open to level-0 sources.

The test should cover three things. A level-0 guest can run `check` and see "Cave Ogres Reputation: 0" and "Over Ogres Reputation: 9". The guest's `change` and `reset` calls leave those values alone, and its mission change leaves "Cave Ogres Mission: 0". A player-less console source running both `check` commands gets two "[failure] There isn't a player" replies.